When code resets the zoom of the pinch-zoom frame, for example the electrical layout being reset from JavaScript, the zoom listener still fires as if the user had zoomed or dragged. Listeners that react to user zooms then undo the selection the code has just made. A reset made by code should stay silent. Only zoom and drag changes the user makes should be reported.

Every change of scale or translation in ZoomLayout goes through apply(focusX, focusY). That method clamps the translation when enableScrollOutBounds is off, moves and scales the child, and then always calls zoomListener.onZoom with the scale and focus. resetZoom sets scale to 1, moves the child back to the initial padding, and calls the same apply with the centre of the view as the focus. So a reset triggered by code reaches the listener exactly like a pinch. Whatever the listener does on a zoom, probably clearing or recomputing the selection, then runs right after the code has chosen a selection.

I'll keep apply(focusX, focusY) as it is for the gesture paths, so moveBy and the scale handling still report. I'll add an overload that takes a report flag, which resetZoom calls with false. The clamping and transform logic stays in one place. I'm not adding a listener-suppression field, because that would be easier to leave in the wrong state. The class doc should state this rule. A test should drive the electrical layout through UIManager, reset it, then tap a panel and check that panelDeviceSelectChanged carries the right cellId and deviceSn.